The map test covers only the first tap on the route's end marker, where the toast shows and one player starts. Nothing checks what a second tap does. Tapping the marker again should end the first player and start a new one, so audio never overlaps or leaks.

Right now the test waits until the map view has two overlays. It then taps the second item of the RouteOverlay, which is the end point, by turning its GeoPoint into pixels through the projection and dispatching touch events at that point. After that it checks the "欢乐谷" toast and that exactly one ShadowMediaPlayer is STARTED. The tap code sits inline in the first method, so I cannot repeat the tap without copying it.

I'll move the tap into a private static helper that takes the MapView, and call it from both places. In the second spot I'll look the view up again by R.id.bmapView. After the second tap the test should pin down three things: players.size() is 2, the first player is in state END, and the second is STARTED. That means the app releases the old player when it creates a new one, and does not just stack players. The app's tap handler probably needs a look to make sure it really releases the previous player.